The launcher start test treats a screen as showing content as soon as any list inside it has rows laid out. On the Combos screen the tag row counts as such a list, so the test passes even when the real content never appears. The tag row should not count as content.

Right now `showsContent` returns true for a view that is shown, has non-zero height, and is either a `Button` or a `RecyclerView` with at least one child. Otherwise it recurses into `ViewGroup` children. The Combos screen has a tag strip, `R.id.tags_list`, which is a `RecyclerView`. It probably fills in before the main list does. Because of that, the check succeeds early and proves nothing about whether the screen actually loaded. I'll split the combined condition into two checks. A `Button` still counts right away. A `RecyclerView` counts only if its id isn't `tags_list` and it has children.

For a `RecyclerView`, I'll return that result directly instead of falling through to the `ViewGroup` recursion. So the tag row, and any rows inside it, can never satisfy the check. That matters because a tag row might hold buttons, and recursing into it would let them count. I'm excluding by id rather than adding a general rule, since only this one row is the false positive. I'll update the Javadoc to match. The test should still pass on screens with real lists or buttons. It should fail on Combos when only the tag row has rows.